Several test helper and test classes each carry their own copy of a polling "wait for condition" helper, and the copies have drifted apart. Some give up after 100 tries, others after 200, and one does a final main-looper idle that the others lack. Tests reach into unrelated test classes to borrow these helpers. We want one shared waiting behaviour that every test uses, so timeouts stay consistent and maintainable.

Right now ReplicaReaderTest calls OpenIssueTest.waitFor, and the same kind of cross-borrowing shows up elsewhere: TitlePageTest uses TitlesOverviewTest.waitFor, and NativeArticleTest uses ArticleReaderActivityTest.waitFor. Each copy loops while the condition is false, idling the main looper's shadow and sleeping 50 ms. The bounds differ, though. OpenIssueTest, StartedApp and AppStart stop at 200 iterations. TitlesOverviewTest and ArticleReaderActivityTest stop at 100. AppStart also idles once more after the loop. Which copy a test gets depends on which class it happens to import, so its timeout does too.

I'll put one waitFor in a shared test helper, se.synenia.media.reader.AppRun. Every test will import it statically, and I'll delete all the static copies along with their now-unused Looper and BooleanSupplier imports. I prefer this to promoting one existing copy such as AppStart.waitFor, because a neutral home stops test classes depending on each other. I still need to settle the iteration cap and whether to keep AppStart's trailing idle. Keeping the trailing idle and 200 iterations is probably the most lenient choice. Tests that used the 100-iteration copies would then just wait longer before failing. ReplicaReaderTest's waitFor(() -> false) depends on the full bound to pace page turns, so whichever cap I pick sets that delay. The existing tests act as the check: they should still pass unchanged once they go through the shared helper.